When a name change fails, NameAct shows an error dialog from any of three error callbacks. The activity does not keep track of that dialog the way it tracks its other dialogs, so it can probably outlive the screen. The error dialog should be handled like the activity's other dialogs.

Each of the three error paths in NameAct runs inside a posted Runnable. Each one builds an errorDialog, sets its negative button text from btn_return and shows it. Nothing else then refers to the dialog. The activity already has a dialog field. It is probably the handle the activity uses to dismiss whatever it is showing when it goes away or moves on. Because the error dialogs never reach that field, they are probably left behind. I still need to check where dialog is read.

The smallest fix is to assign errorDialog to dialog right after show() in all three places. That way the existing cleanup covers it, and I avoid adding a second field or a dismiss call in each callback. One edge case is whatever dialog the field held before. It may be a progress dialog that has to be dismissed first, or it may be dismissed already. I need to check this so the old reference is not lost while still showing. A test should trigger each failure callback, then destroy the activity and assert that the latest dialog is no longer showing.